The curve chart view does its own dp and sp conversions. It has a private helper built on the display density, and it calls TypedValue directly for the label text size. The rest of the app is expected to size things through the shared screen utility in the domain module. That leaves this view as a one-off that could drift from the app's common sizing rules. Please make the chart take all its dimensions (stroke width, text size, padding, legend and axis label offsets, dot radius) from the shared utility. The chart should still look the same.

Right now CurveView converts sizes in two ways. In the constructor, the stroke width uses a private dp(float) helper, which multiplies by getResources().getDisplayMetrics().density. The text size goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and a value of 11. In onDraw, every margin and offset goes through that same dp helper. That covers the chart bounds (48 left, 16 right, 32 top, 24 bottom), the legend positions at 8, 12, 16, 20 and 28, the value label offset of 4, the time label baseline at bottom plus 16, and the radius of the single-value dot. Nothing is wrong with the math itself. The problem is that the view keeps its own copy of logic the project already centralises in ScreenUtil under com.aldabex.domain.utils.

I will route everything through ScreenUtil.dp2px and ScreenUtil.sp2px. After that, the private dp helper and the TypedValue import have no callers, so both go. I could instead keep dp() as a thin wrapper around ScreenUtil.dp2px, which would keep onDraw shorter. But then the view still owns a conversion method, which is the thing the task asks to get rid of. Calling the shared utility directly makes the dependency obvious to anyone reading the code. In onDraw I pass getContext(). In the constructor I pass the context parameter, because that is the context handed to the view.

One thing I need to check before relying on this is the exact signature and return type of ScreenUtil. If dp2px returns an int that is rounded or truncated, small values like 2dp for the stroke and the dot radius, and 4dp for the label offset, could come out slightly different from the float result the old helper produced. On most densities the difference is under a pixel, so the look holds, but I want to confirm it. The text size is the bigger risk. If sp2px ignores the user's font scale and behaves like dp, the labels would stop following the accessibility font setting. I will look at its implementation to make sure it uses the scaled density.

The empty-data path only sets text alignment and draws one string, so the conversion work mostly touches the normal drawing path. The xOf helper is static and takes no sizes from the density, so it stays as it is. Calling ScreenUtil many times per frame in onDraw costs a display-metrics lookup each time. That is cheap, but if it ever shows up in profiling I can move the bounds into fields computed in onSizeChanged. For now I keep the structure as it is, so this stays a pure swap of the helper with no layout changes.

Since the dp helper is private and TypedValue is only imported here, no other code has to change. The module does need to depend on the domain module for the new import to resolve. It already uses domain resources such as R.color.domain_text_second and R.string.domain_empty_data, so that dependency is probably already in place, but I will confirm it in the build file.

For tests, a small instrumented test could create the view at a known density and compare the padding and text size against the expected pixel values. That would catch any rounding change from an int-returning dp2px. A screenshot comparison of one curve, several curves, and a single-value dot before and after this work would pin down that the chart still looks the same. Changing the font scale and checking that the text size changes with it would cover the sp case.